On the sign-in code screen, when the user taps resend and the request fails (for example because the backend cannot be reached), nothing appears. The failure is silent, so the user cannot tell the code was never sent. The resend's failure message should show in a snackbar, as other failures on this screen do.

Today CodeResultEffect only checks loginResult: on Success it calls onResult. It is also launched keyed only on uiState.loginResult. A failed resend lands in requestCodeResult, which the effect never reads, and a change to it never restarts the effect. So the failure is dropped. The fix is to key the effect on both loginResult and requestCodeResult, using the two-key form of the effect launcher. When requestCodeResult is a Failure, the effect shows failureMessage in the snackbar and then calls onResetResult. Resetting clears the result so recomposition cannot show the same snackbar twice. I also update the effect's doc comment and the comment about restarts.

The test in SignInRouteTest requests the code and cancels the OtpViewModel job, probably its countdown, so the resend can be tapped. It then closes the backend and clicks the resend string. It settles until the screen record contains "127.0.0.1", which should appear in the connection error message. A finally block restarts BackendServer on the same port so later tests still have a backend.